The adapters still import the old Android support-library RecyclerView and use the Glide 3 call for rounded, center-cropped thumbnails. Neither compiles once the project moves to AndroidX and a newer Glide. The thumbnails should keep their cropped, rounded look so the adapters build again.

Today AdtMyPageReadList imports RecyclerView from android.support.v7.widget. It loads each row's thumbnail through Glide with bitmapTransform, passing a CenterCrop and a RoundedCornersTransformation that are both built with mContext, radius 15 and margin 0. After the move to AndroidX and a newer Glide, that import no longer resolves. The newer Glide probably drops bitmapTransform on the load chain, and the transformations no longer take a Context in their constructors. So the fix is to import androidx.recyclerview.widget.RecyclerView and call transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)). The radius and margin stay as they are so the rounded corners look the same.

The same edit is needed in every adapter that uses this pattern, including the home adapters. Some of those also need their NonNull and ContextCompat imports moved to the androidx packages. The Gradle dependencies and any Glide module setup still need a check. The position-based comment in this file is left alone. To test, build the project and confirm the thumbnails still render cropped with rounded corners.